The model classes in the predictions lines package are called ModelClass1 and ModelClass2. These names say nothing about what they hold. One is a row in the match schedule: match number, two team icons, venue and date. The other is a squad player. Anyone reading the schedule activity, the schedule adapter's filter or the squad code has to open the class to learn what a list holds. Please give both classes names that describe their contents and update every place that uses them. The app's behaviour, the data and the public fields must stay exactly as they are.

Today the schedule activity builds `matchList` as a `List<ModelClass1>` in `loadMatches()`. It uses the five-argument constructor that takes match number, two drawable ids, venue and date. The rows cover the league games from the 30th to the 56th match, then the four playoff rows that put `ic_help` in both team slots. `ScheduleAdapter` holds the same type in `fullSchedule` and `schedule`, and its filter matches against `getMatch_no()` and `getDate()`. Separately, `SquadAdapter` and the teams-details activity work with `ModelClass2`, which holds player profile and status drawables plus name, price, role, batting style, bowling style and nationality. The javadoc on each class already says what it is, but the type name does not, so every field declaration and cast reads as opaque.

I am renaming `ModelClass1` to `ScheduleModel` and `ModelClass2` to `SquadPlayerModel`. Both stay in the `predicationslines_model` package, so only the simple name changes and each import line changes by one token. I considered bigger clean-ups: fixing the `vanue` spelling, making the fields private, or correcting the inconsistent date strings such as "septembar" and the stray comma in the 39th-match date. I am deliberately leaving all of that alone. Field names and getter names like `getMatch_no` are used by the adapters, and the date strings are user-visible text that the filter searches. Changing them would turn a pure rename into a behaviour change, and that should be a separate task.

In this activity the work is the import, the `matchList` field type, and every `new ModelClass1(...)` in `loadMatches()`. Each constructor call keeps the same arguments in the same order: match label, team1 drawable, team2 drawable, venue, date. The comment about the playoff rows using `ic_help` still holds as written. Nothing about list order or count changes, so the adapter receives the same rows.

Elsewhere, `ScheduleAdapter` needs its import, both list fields, the constructor parameter, the local `filteredList`, the loop variable in `performFiltering`, and the unchecked cast in `publishResults` updated. The comment above `publishResults` names the list type, so it should say `List<ScheduleModel>` too, or it goes stale. On the squad side, `SquadAdapter`'s `players` field and constructor, and the static `player(...)` and `squad(...)` helpers in the teams-details activity, switch to `SquadPlayerModel`. The class files themselves are renamed to match their public class names, or Java will not compile them. I should also search the project for any remaining `ModelClass1` or `ModelClass2` references, including layouts, proguard rules or reflection strings, because a miss there would probably only show up at runtime.

The edge case worth care is the unchecked cast in the filter. It relies on `results.values` being the list built in `performFiltering`. If I rename the type in one place and not the other, the compiler catches it at the declaration and at the cast alike, because the old name no longer exists. So I keep both in step. Also, since the classes are public with public fields, any code outside these files that constructs them must be updated together. A partial rename leaves the build broken rather than subtly wrong.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that `loadMatches()` still produces the same number of entries, with the first labelled "30th Match" and the last "FINAL". It should also check that filtering the schedule by a match label or a date fragment returns the same rows as before. On the squad side, `squad("CSK")` should still return MS Dhoni first with the same price and role.